Tapping navigation on the club address map breaks when the club's address contains characters such as spaces, "&", "|", "#" or "?". Amap, Baidu Map or the Amap web page then gets a wrong or cut-off destination name. The address should reach the map exactly as written, whatever characters it contains.

In the click handler the intent URI is built by plain string concatenation. The address from location.getAddress() is dropped raw into the "dname" parameter of the amapuri route URI, into the "|name:" part of the baidumap direction URI, and into the comma-separated "to" value of the web navigation URL. If an address holds "&", the query gets split there and the rest turns into bogus parameters. A "#" cuts the query off as a fragment, a "|" or "," collides with the separators those URIs use, and spaces or non-ASCII text may not survive parsing. So the fix is to percent-encode the address in each of the three branches.

I'll wrap each getAddress() call in Uri.encode. That is simpler than rebuilding the URIs with Uri.Builder, and it keeps the scheme-specific forms, like "latlng:...|name:" and the web URL's longitude-first ordering, exactly as they are now. Coordinates are numbers and need no encoding. A null address probably needs a look, because Uri.encode returns null and the string would read "null" as before. A test should check that an address with "&", "," and spaces comes back intact from the built intent's data URI.